Tapping the firmware upgrade row in the smart lock settings screen does not reach the lock. No upgrade command goes out, and any waiting dialog is never dismissed properly. Tapping the row should tell the lock to check for and apply an upgrade. When the lock answers, even with nothing newer available, the waiting dialog should close so the user isn't left stuck.

The settings screen test already drives the ring tone and rename rows and checks their results against the UI. The upgrade row, cl_smart_lock_upgrade_parent, has no working path to the lock, so a user who taps it gets no feedback. I want the row's click handler to show a waiting dialog and send a "devupg" command to the lock through the same cloud command channel the other rows use. When the lock's reply comes back, the dialog should be dismissed. Any reply counts here, including the case where no newer firmware exists. Probably the dialog should also be dismissed on failure or timeout, which still needs a look in the handler.

The test should tap the row, then wait up to 5000 ms for the latest dialog to stop showing. It should also assert that the fake CloudServer store recorded a command to BID whose method is "devupg". Polling with waitFor rather than asserting at once matters, because the reply arrives asynchronously. Other files, probably the settings activity and the fake server's reply for devupg, change alongside this.